The incoming call screen calls two window helpers through meaningless short names, `wq0.v` and `ch2.c`. A reader cannot tell that they make the window draw edge to edge and attach an insets listener to the root layout. MainActivity's edge-to-edge setup is already moving to readable names. This screen should use the same readable helpers so the two activities read alike. Behaviour must stay exactly as it is today.

In onCreate, IncomingCallActivity calls `wq0.v(getWindow(), false)` before it reads the "payload" extra. After `setContentView(root)` it calls `ch2.c(root, new cf(21, this))`. From the arguments, the first probably turns off the decor's fitting of system windows, and the second probably installs an apply-window-insets listener on the root view. The names say none of that. MainActivity is replacing `o62`, `cf0`, `q80` and the rest with SystemBarStyle, DarkModeDetector, EdgeToEdgeBase and so on, so this file would be the odd one out.

I will call `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener` instead. Both keep the same arguments and run at the same points in onCreate. I will update the imports to match and drop the imports of `wq0` and `ch2`. Those two names still need checking for other callers before anyone deletes them. I will leave `cf`, `a4`, `tv0` and `uv0` alone, because I cannot yet say what they are. While I am in the file, I will only re-wrap the two long comments about the conversation title row and the video heading; their wording stays the same. Nothing here should change behaviour. A test should launch the activity with a payload and check that the root view still receives window insets, so the padding is applied under the system bars. It should also check that the conversation row is still dropped when the title is blank.